Several of our Robolectric test classes each carry their own copy of the same helpers. One helper taps the centre of a MenuButton where the last frame drew it. Another reaches into GameRenderer by reflection to get a private button, such as the privacy or one-minute button. ModesTest also has its own play and phase-waiting loops and its own button-font recorder. These copies drift apart and make new tests slower to write. The shared test host should offer these helpers once, and the overlay test should use them. Its behaviour and assertions stay as they are.

Right now the overlay test defines a private tap(MenuButton) that takes the button's rect and calls host.tap with the centre point: x is r[0] + r[2]/2 and y is r[1] + r[3]/2. It also has a static privacyButton() that uses reflection to read the private privacyButton field of GameRenderer. That reflection call passes null as the instance, so it only works if the field is static. MenuTest has the same tap helper. ModesTest has it too, plus a reflective oneMinuteButton() that reads the field from host.renderer. So the logic already differs between copies, and that is the smell.

The host is moving to a single tap(MenuButton), which overloads the existing tap(float, float), and a button(String) lookup that reads the field with the renderer instance as the target. Passing an instance to Field.get is harmless for a static field, because the argument is ignored, so one lookup covers static and non-static private buttons. That beats keeping per-class helpers or making renderer fields public just for tests. In this file the work is mechanical. I delete both private helpers and switch every call to host.tap(...) and host.button("privacyButton"). The now-unused reflection usage goes with them. The remaining find helpers stay.

Nothing here changes what the tests assert. The tests for the more-games badge, the privacy panel's WebView, and back-key panel closing still check the same states, such as screen state 0 after closing more games and 18 after closing privacy. The key thing to confirm is that these tests still pass unchanged. The field name must match exactly, or the lookup throws IllegalStateException. That is a clear failure rather than a silent null.